When an item is removed from a section in the grouped order list, the section's quantity total drops by one, not by the quantity of the item that was removed. Totals then drift from what the section holds. Also, the section's "select all" checkbox sometimes stays disabled even though some items are available. The totals should match the remaining items, and the checkbox should be enabled whenever anything can be selected.

In the binding code, `cbxSelectAll` is disabled when `notAvailable` equals the list size. Otherwise it is re-enabled only when `checkAll != list.size()`. So when every item is already checked, a checkbox left disabled from an earlier bind of a recycled view is never re-enabled. The extra condition has no clear purpose. Whenever at least one item is available, the checkbox should be enabled, so a plain else branch is right.

In both removal paths, the code calls `list.remove(position)` and then sets `counter` for the section to `quantity - 1`. That assumes each order item counts as one unit, but `OrderItemModel` carries its own quantity. I'll keep the element that `remove` returns and subtract its `getQuantity()` instead. The counter holds floats, so I cast the result to float. That covers the case where `quantity` or the item quantity is a double. Whether `getQuantity()` returns float or double still needs a look, and the cast keeps either one compiling. Both branches are nearly identical, so both need the same fix. Removing the last item should bring the counter to zero when the quantities add up. A test should remove an item with a quantity above one and check that the section counter drops by exactly that amount. A second test should bind a section where every item is checked and confirm the checkbox is enabled.